In the post-program survey fragment, the program title and program id are kept in instance fields named PROGRAM_TITLE and PROGRAM_ID. The pre-program survey fragment uses the same names. In Java, upper-case snake names mean constants, but these fields are set from the host activity every time the survey keys are built. The naming misleads readers and goes against the usual field style, so it should be fixed. Both fragments should use ordinary camel-case field names, and their comments should match, with no change in behaviour.

In the post-program fragment, PROGRAM_TITLE and PROGRAM_ID are private String fields. They are filled inside the getActivity() != null branch by casting the host to PostProgramSurveyActivity. The values are then used three ways: appended to the url as program_title and program_id query parameters, put into postSurveyMap, and read later in saveOfflineDataToRoom. That method writes the title into the entity and runs Integer.parseInt on the id for setPid. Nothing about them is constant. They change whenever that code path runs, and the comments already say the id can keep an earlier value when the fragment is detached. The all-caps names suggest static final constants, which makes that stale-value behaviour harder to see.

I am renaming them to programTitle and programId. I considered making them true constants or moving them somewhere shared, but neither fits: the values come from the activity at run time. A plain rename is the smallest fix that makes the names honest. I am deliberately not touching nearby oddities. The map key strings "program_id" and "program_title" stay as they are, because they are wire and storage keys and renaming them would change the request body. The url building, the map contents and the parseInt call also keep their current behaviour.

Every use has to change together, including the this.PROGRAM_TITLE reference in saveOfflineDataToRoom. The comments mention the fields by name, so the one about programId keeping its earlier value and the javadoc saying parseInt throws on a null or non-numeric id both need updating. The pre-program fragment has the same pair of fields, used the same way in its url building, preSurveyMap and saveOfflineDataToRoom, and its javadoc also names the id. I am renaming it in the same change so the two classes stay consistent. Since the fields are private, no other class should be affected, but I will still search the project for any leftover PROGRAM_ID or PROGRAM_TITLE mentions in these files.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Given a host activity that returns a known title and numeric id, the generated url should contain the same program_title and program_id parameters as before. The map should hold the same entries, and the offline entity should get the same title and parsed pid. A compile check across both fragments catches any reference I missed.